In the load-more code of the excellent-case list fragment, the local snapshot of the page number carries an "m" prefix, which in this codebase marks member fields. Next to the real field pageIndex it reads like a second field. That makes the stale-response check and the last-page comparison confusing to follow. I want the local renamed so its role is obvious. Behaviour must not change.

In loadMoreData, the field pageIndex is pre-incremented and the result is copied into a final local called mPageIndex. That local is sent as the page argument to SearchMyCollectExcellentCase and captured by the anonymous Observer. In onNext it is used twice. First, it is compared with pageIndex to drop a response when loadData has reset paging while the request was in flight. Second, it is compared with the computed pages count to decide between loadMoreComplete/addData and the other branch. The "m" prefix is the member-field convention, so "mPageIndex != pageIndex" reads like a comparison of two fields, when it really compares this request's page with the current field. I'll rename the local to page and update all three uses together: the request argument and the two checks in onNext. I'll keep the final snapshot rather than reading pageIndex inside the callback, because the snapshot is what makes the stale check work.

This is purely a rename, so requests and paging must behave exactly as before. I still need to check that nothing else in the method or the anonymous Observer refers to the old name. I also need to check that no field or outer variable called page would be shadowed or cause confusion. The existing tests, or a quick manual run, should confirm two things. The page sent still equals the incremented pageIndex. A response that arrives after a reset is still ignored.